The render method of the sprite actor is harder to read than it needs to be. Its parameters are called originX and originY, even though they are the view offset, and that name overlaps with the idea of an actor origin. It also builds local copies ox and oy through two conditionals that always end up equal to posX and posY. I want render to say plainly that it draws at position minus view offset. Drawing must not change. setMoveMode's parameter name should also be clearer. This is a readability cleanup that goes with similar tidying elsewhere.

Right now render starts ox and oy at destX and destY. It then replaces each with posX or posY whenever the two differ. Whichever branch runs, ox equals posX and oy equals posY, as the existing comment admits. Every draw call then uses ox-originX and oy-originY. That covers the kind-100 fill branch, both the clip rect and the fillRect, and also drawSequence, drawIndexed and drawFrame. So the locals and conditionals are dead weight that make a reader wonder whether destX matters for drawing. It doesn't. The parameter names make it worse. The doc comment already says they "shadow the origin fields", when they are really the view offset.

I'll rename the parameters to viewX and viewY and drop ox and oy. Each call site will use posX-viewX and posY-viewY directly. I'll also reword the doc comment so it no longer talks about shadowing. One option is to keep a single pair of locals for the screen coordinates, but computing them inline matches the five call sites and needs no extra names. The flag checks stay exactly where they are, as does the clip reset to 176x220 and the clearFlags(256) calls. That way the early exits for flag 64 and missing flag 256 still work as before. In setMoveMode I'll rename mm to mode, which changes nothing in behaviour. Callers pass arguments by position, so no caller needs to change.

Edge cases are trivial, because the old logic reduced to posX and posY in every case, even when destX equals posX. A check should confirm that an actor whose destX and posX differ, such as one mid-move, draws at its posX. It should also confirm that the kind-100 fill and the three animation modes land at the same screen coordinates as before for a given view offset.